The import and export wizard code, and its page and progress classes, uses cryptic local names such as `p`, `imp`, `iom`, `arg0`, `o` and the misspelled `seleted`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `showImportDialog` the page list is held in a one-letter variable `p`. That list gets an optional `ProjectSelectionPage`, then `ImporterSelectionPage` and `FileSelectPage`, and is turned into the array for `WizardPage.createWizard`. The export side has the same shape but calls its list `wizards`, even though it holds pages. Elsewhere `arg0` appears in `cancel`/`finish` of `ExportProgress`. In `ExporterSelectionPage` there are `iom`, `imp` and `importList`, which are really exporters, and `seleted`, which is actually the cell background used in `paintComponent`. None of these names says what the variable holds.

I'm renaming to `pages` in both wizards so they read alike. I'm using `wizardData` for the map parameters, matching the import wizard's existing map name, and `ioManager`, `exporters`, `exporterList`, `value` and `cellBackground` in the exporter page. I'm deliberately not restructuring anything, such as generifying the raw `List` in the export wizard. This is a pure rename, so page order, sorting and painting must stay identical. The only check needed is that each rename covers every use of the name and doesn't shadow a field. For example, `list` in the renderer stays as is. A compile plus a quick open of both wizards should confirm that nothing changed.